The contract types that the payment presenters depend on have names that say nothing true about what they are. Biller payment code casts its view to a car-plate type's screen, takes a complaint-product type as its view, and reads form layout ids from a day-of-the-month type. Anyone reading or changing these presenters is misled about what each type is for. The types should be renamed to say what they are: the transaction flow's presenter/screen contract, the generic presenter view, and the dynamic form layout constants. Every use across the project should follow the new names, and behaviour should not change.

Today this biller payment presenter leans on three types whose names don't match their roles. When a beneficiary class is neither SadadPayment nor SadadGovtPayment, the presenter casts productView to validateCarPlateInfo.Screen and calls setPropertyName. Otherwise it calls setEnabled through that same cast. The constructor takes a validateComplaintProduct as the view and hands it to BaseTransferPresenter. The field factory passes layout ids such as setNestedFieldValue, setKeyframes and setObjectValues, read from validateDayOfTheMonth.layout, into createTextField and createSpinner. None of that has anything to do with car plates, complaints or days of the month, so the names actively hide what the code does.

I'll rename the types themselves rather than add aliases or thin wrapper interfaces on top of the old ones. Wrappers would leave two names for one concept, and the casts to Screen would still need the real type. So validateCarPlateInfo becomes TransactionFlowContract, keeping its nested Presenter and Screen. validateComplaintProduct becomes PresenterView, and validateDayOfTheMonth becomes DynamicFormConstants. The members stay the same, which keeps this a pure rename. The same casts, methods and layout fields get used, only under clearer type names.

The rename touches every user of these types, not just this presenter. validateCarPlateEmirate implements the Presenter interface and casts to Screen in several callbacks: showConfirmationForNew, showCreditBeneficiaries, setSixWeeksInCalendar and onValidationFinished. getCardHolderNameForSummary casts to both Screen and the view type. FavoritePaymentPresenter imports all three and takes the view in its constructor. There are probably more presenters and screens that implement or import these types, and I still need to search the whole project so nothing is left referring to the old names. Implementers of Screen and of the view type have to change their declarations too.

Since nothing should change at runtime, the compiler is the main check: any missed reference fails the build. A test should still pin down the behaviour around the rename. The beneficiary-class branch must still call setPropertyName for ordinary beneficiaries and setEnabled for the two Sadad classes. The field factory must still return text fields for beneficiary.name, subscriberNumber, billerName and dueDate. It must return spinners with the same layout ids and adapters for sadadBiller, service type and payment type. Any other key must still fall back to the superclass field.